Image loading is spread across several look-alike ImageLoader classes in different packages (common, lib, tools, core, base), plus a separate ImageLoadUtils, each with its own method names. We want one shared loader used everywhere, so avatar and picture loading stays consistent and is easier to maintain.

In the gift list adapter, convert() loads each row's avatar into headerIcon through common.ImageLoader.loadAvatarImage. Other screens reach for lib.ImageLoader, tools.ImageLoader, core.ImageLoader, base.ImageLoader or lib.ImageLoadUtils, and the method names differ for what is often the same job: loadAvatar, loadAvatarImage, loadImage. I am moving every caller onto app.image.ImageLoader and its naming. Plain avatar and picture loads go to loadImage, rounded ones to loadImageWithRadius or loadRoundedUrlImageRadius, and background or poster URLs to loadUrlImage. For this adapter, that means swapping the import and calling loadImage with the same context, URL and view.

The open question is whether loadImage gives the same result as the old loadAvatarImage, for example circle cropping or a placeholder for an empty avatar. I still need to check that in app.image.ImageLoader. The other packages probably have further callers of the old loaders to move over as well. A check should confirm that each gift row still shows the sender's avatar and that recycled rows do not show a stale image.